The showcase and preview screens build their do-nothing click handlers from a class named `D4.j_2`. That name says nothing about its purpose, and the class sits in a package apart from the UI that uses it. Someone reading the settings items, demo screen items or radio previews cannot tell that these handlers do nothing on purpose. The class is meant to be a no-op click for showcase buttons and rows. It should live with the radio UI code under a name that says what it is, and every caller should be updated so the project still compiles.

Right now each item in `SettingsItems` that needs a click handler follows the usual remember pattern. It starts a replace group, reads `composer.rememberedValue()`, builds a new `D4.j_2(16)` only when the marker comes back as empty, stores it with `updateRememberedValue`, and then casts it to `Function0`. The same holds for the rows that produce `clickAction` through `clickAction4` and for `auto` and `english`. The class itself is a small `Function0` with a `kind` field. Its doc comment says it is the showcase click (kind 16), which does nothing because those buttons only show how they look. The trouble is the name and where it lives, not how it behaves.

I'm moving the class into `app.radio.ui` and naming it `ShowcaseClick`. The constructor keeps its int `kind` argument, so every call site stays `new ShowcaseClick(16)`. Keeping the constructor shape unchanged means each caller needs only the class name replaced, and the remember logic around it stays exactly as it is. I could split the kind-based dispatch into separate per-kind classes, but that would widen the change past a rename, and these call sites only ever pass 16 anyway.

In this file the references are fully qualified (`D4.j_2`). Replacing them with the simple name `ShowcaseClick` only compiles if this file is in `app.radio.ui` or imports the class, so I need to confirm which applies. Other callers need matching edits. `RadioPreviews` drops its `import D4.j_2`. `ComposeItemContent` swaps that import for `app.radio.ui.ShowcaseClick`. `DemoScreenItems` also has comments that name `D4.j_2`, and those should say `ShowcaseClick` so they don't go stale. Further uses probably exist elsewhere, so I'll search the whole project for `j_2` to make sure none are left.

I don't expect any change at runtime. The group keys, the empty check and the stored instance all stay the same, so recomposition still reuses the remembered handler. A test should check that `new ShowcaseClick(16).invoke()` returns `Unit` with no side effects. It should also check that a composed settings row gets the same handler instance back on recomposition.